The AI brief in the threat centre never produces a brief. Whenever it is triggered, it shows loading for a moment and then always ends in an error saying the AI client is not available, and the error includes the radio summary. Users should get a real brief. It should be built from the current findings, the device's posture and the serving-radio summary. If the model fails or returns nothing, it should end in a meaningful error. The feature is useless until this works.

Right now CellReportTask's invokeSuspend writes AiBriefLoading to the view model's statusFlow and then writes an AiBriefError with a fixed message, "AI client not available (radio: …)". It never calls anything. The doc comment explains why: the slot was thought not to hold the AI client. But the view model's componentSlot is the model client (ProviderFactory(27)), so the brief can be built for real.

My plan is to hand the work to a GeminiSecurityAnalyzer built over viewModel.componentSlot. Its publish method takes four inputs: the current findings list from eventRecorder.findingsFlow, the DeviceSnapshot from eventRecorder.devModeFlow, the summary, and statusFlow as the target state. It writes loading, then either success or the failure. I'd rather not build the prompt and collect the stream inline in this hand-written state machine. Keeping that in the analyzer keeps the task small, and the analyzer can also be reused where the variant-3 path names the same states.

Because publish suspends, the task needs a real continuation step. I'll add a label field. On label 0 the task sets label to 1, calls publish with this as the continuation, and returns COROUTINE_SUSPENDED if it gets that back. On resume, throwOnFailure runs first, then it falls through to Unit. The casts on the flow values assume the recorder holds a List and a DeviceSnapshot, so that is worth a check. A test should pin down a few cases. First, loading is followed by success when the model text is non-blank. Second, a blank answer gives the "empty intelligence response" error. Third, a thrown failure or a timeout gives an error rather than leaving the brief stuck on loading.